The image-loading setup in the application class and its callers is close to unreadable. Configuration and display options are built through chains of single-letter calls on types like `c_2`, `d_2` and `e_2`, so nobody can tell what cache size, queue order or bitmap format is in effect. The list adapters also ask the application for `getDisplayImageOptions()`, while the application exposes `getDisplayOptions()`. I want the image loader configured and used through its normal, readable API, with the same effective settings. Cache clearing from the menus should clearly empty both memory and disk caches.

Right now `onCreate`, inside the main-process branch, builds the loader configuration as a long chain of calls such as `new e_2.a(this).a().b().c()...j()`. It hands the result to `d_2.a().a(config)`. It then builds `displayOptions` the same way from `c_2.a()`. The only readable pieces are the arguments. There is a LIFO order via `g.LIFO`, a memory cache with 2097152, a disk cache rooted at `cacheDir`, `d.EXACTLY` scaling and `Bitmap.Config.RGB_565`. The adapters call `d_2.a().a(url, view, options, callback)`. The menu fragments call `d_2.a().b()` to clear the cache. None of it says what it does. The options getter name also differs between the application and its callers, and I still need to check how that builds today.

The underlying library is Universal Image Loader. I will write against it directly through `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. I could wrap everything in a small project-level facade instead. But every caller already goes through a singleton accessor, so that layer would only rename things a second time. The field and the getter become `DisplayImageOptions`, and I keep the name `getDisplayOptions`. Every adapter moves to that one name: the collect, index, category-list, product-list and category-grid adapters. The new history list adapter uses it too.

For the configuration I map what I can read. That is `tasksProcessingOrder(LIFO)`, an `LruMemoryCache(2097152)`, an `UnlimitedDiskCache(cacheDir)`, an `Md5FileNameGenerator`, a `BaseImageDownloader` and default options from `createSimple()`. For the display options I use in-memory and on-disk caching, `ImageScaleType.EXACTLY`, `RGB_565` and a `SimpleBitmapDisplayer`. Several no-argument calls in the old chains have no readable meaning, so I cannot carry them over one to one. Those settings fall back to library defaults, such as thread counts or size-based deduplication. Someone should review them once the new form is readable.

For the menus, `d_2.a().b()` becomes explicit `clearMemoryCache()` and `clearDiskCache()` calls in both `MenuFragment` and `PersonCenterFragment`. The success toast still shows before the clear runs, as it does today. The cache directory sits under external storage and is named after the package, and that path stays the same. Initialisation still happens only when `isMainProcess()` holds. So any other process that touches `ImageLoader.getInstance()` probably still gets an uninitialised loader, and I leave that behaviour as it is. The category grid also moves from `IconUtils.getIconRes` to `CategoryIconMapper.getIconResId`, so that class has to exist with matching behaviour, including the -1 for no match.

A test should check that after `onCreate` in the main process, `getDisplayOptions()` is non-null and reports RGB_565, EXACTLY and both cache flags. The loader should also report that it is initialised. The menu clear action should leave the memory and disk caches empty. In the collect, index, category-list and product-list adapters, binding a row whose tag already equals the URL must not start a load, and an empty URL must start nothing.